When a variant is already flagged as selected, for example preselected in the incoming data, tapping it does nothing, so its highlight never appears. Tapping an already-selected variant should show its highlight if it isn't showing yet, without re-triggering the selection callback.

Right now `selectVariant` only acts when `itemData.isSelected` is false. In that case it clears every flag, sets this one, stores `selectedPosition`, calls `clickListener(position)` and refreshes the whole list. If the item is already flagged, it returns without doing anything. `selectedPosition` starts at -1, so an item can be flagged as selected while `selectedPosition` still does not point at it. The highlight probably depends on `selectedPosition` during binding, which I still need to confirm. In that state the user taps the variant and sees no change.

My plan is to add an else branch. When the item is already selected but `selectedPosition != position`, I update `selectedPosition` and call `notifyDataSetChanged`. I won't call `clickListener` there, because the selection itself hasn't changed and the listener shouldn't fire again. Once the positions match, further taps stay no-ops. I'm also updating the KDoc to say this. A test should tap a preselected item and check three things: the refresh happens, `selectedPosition` is updated, and the listener isn't invoked. A second tap should then do nothing.